The observer on the registration screen no longer builds against the rest of the app. It still points at old package locations for the password form data, the form state and the password strength types, and at a null-check helper and a string helper that the project no longer uses. It also still uses the old names for the shared loading-dialog helper and the privacy-policy success payload. It should match the shared helpers the login observers now use, and failures while dismissing the dialog should go to crash reporting. Registration behaviour must stay exactly as it is.

This observer handles two streams for RegisterFragment. For password form updates, it reads the view model's verification state and decides whether the submit button is enabled. The phone has to be at least 11 characters and start with "09". The password has to be at least 8 characters, and the confirmation has to be filled in. For privacy-policy updates, Idle shows a progress dialog. Success dismisses that dialog and opens an AlertDialogFragment with the policy name, content and written date. Failure dismisses the dialog and shows a short toast with the failure message.

The trouble is that its references have drifted away from the rest of the project. The form, state and strength types are imported from form, registration and strength, and Intrinsics comes from util. The state is read through a member called d(), and the reason for that name is unclear. The dialog helper is reached through showProgress and progressDialog. The success payload is read from a field named response. Dismissal errors are passed to android.support.v4.media.b_2.f, which is also unclear. The login observers are already moving to util.CoroutineUtils with showLoadingDialog and loadingDialog, to kotlin.jvm.internal.Intrinsics, and to FirebaseCrashlytics for reporting. This file needs to follow them so every observer uses the same contract.

I will import PasswordFormData from forms, FormState from states, PasswordStrength from passwords, and Intrinsics from kotlin.jvm.internal. The state will be read with getVerificationState().getValue(), the normal LiveData accessor, in place of the unclear member. StringUtils only backs the "09" prefix test, so I will drop that import and call String.startsWith directly. I could keep a wrapper, but for a non-null string the built-in call means the same thing, and a helper import that does nothing is exactly the kind of drift that broke this file. getPhone().length() is evaluated just before the prefix check, so a null phone would already fail there. Moving to startsWith adds no new failure. The Success branch will read success.data.getData() in all three places.

Both catch blocks will report through FirebaseCrashlytics.getInstance().recordException and then swallow the exception. Swallowing it is deliberate, because a failed dismiss must not stop the policy dialog or the toast from appearing. The Idle branch will call showLoadingDialog, and the dismissals will read loadingDialog. I need to check that util.CoroutineUtils really exposes those two names, and that PrivacyPolicyState.Success exposes data, because neither is defined in this file.

Some cases must keep working as they do now. A null passwordFormData still leaves the button disabled. A null DataPrivacyPolicyData still produces null name, content and date instead of skipping the dialog. A 10-character number such as "0912345678" still keeps the button disabled, because the limit is "at least 11". The toast duration stays 0, which is LENGTH_SHORT. An Idle that is never followed by Success or Failure still leaves the dialog open, the same as in the login chooser observers. Other callers of the old helper and state names probably need the same rename, and the remaining observers should get a look.

Tests should cover the button at the phone boundaries: 10 characters starting with "09" stays disabled, 11 characters starting with "09" is enabled, and 11 characters without that prefix stays disabled. They should cover the 8-character password minimum and the RegistrationStateInvalid state keeping the button off. For the policy stream, tests should check that Idle shows the loading dialog, Success dismisses it and shows the dialog even when the data is null, Failure dismisses it and toasts the message, and an exception thrown while dismissing is recorded without reaching the observer's caller.